The manager class that wraps our Firestore access is called AlneLorManager and lives in the app.alnelor package. Nobody can tell from that name what it does, so people reading the forms, workflows, geofence, SSO login and "What's New" code cannot easily see that these paths go through Firebase. We want the class and its package renamed to something that says it is the Firebase manager, with every caller and test updated to match. Behaviour must stay exactly the same: the same workflow document reads and writes, submissions syncing, and geofence checks.

Today every caller gets the Firestore wrapper through AlneLorManager.getOrCreate with an application context, imported from app.alnelor. They keep it in a field or local usually called alneLor. Through it they reach workflowDocument and workflowsCollection, and they pass it into repository methods such as processUserTeamFormDetails and getFormSubmissions, and into helpers like WorkflowUtils.updateWorkflowsFromFirestore and GeofenceUtils.checkUserGeofences. The behaviour is fine. The problem is the name: it hides the fact that this object is the app's Firebase/Firestore entry point.

I'll rename the type to FirebaseManager under app.firebase, keeping getOrCreate and the member names workflowDocument and workflowsCollection unchanged, so this stays a pure rename. I could leave a typealias under the old name as a bridge for the transition. That would keep the confusing name around and split usage between two names, and the codebase is small enough to update every reference at once, so I won't. Fields and parameters named alneLor become firebaseManager too. Otherwise the old word survives in signatures such as TeamFormDetailsFetch's constructor, in WhatsNewViewModel's public firebaseManager property and its factory's named argument, in ApprovalRequestViewModelProviderFactory's arguments, and in the lateinit fields of SSOLoginWebViewActivity and ApprovalRequestFragment.

Other things still need a look. The repository method signatures and the utility classes that take the manager as a parameter must change their parameter types. Any DI or service-locator wiring has to change, and so do any ProGuard/R8 keep rules or reflection that name the old fully qualified class. Moving the file changes its package, and although Kotlin does not require the directory to match the package, I'll move the source directory along with it. A property called alneLor on WhatsNewViewModel is accessed by name, so fragments reading viewModel.alneLor must be updated, which the compiler will catch. I should also grep for the old string in comments, resources and test support classes such as TestApp, because a fake backend might refer to it there.

Nullability stays as it was: WhatsNewViewModel still takes a nullable manager, and the lateinit non-null fields keep that form. getOrCreate keeps its singleton semantics, so tests that create it per app instance behave the same.

For tests, FormsTest and WorkFlowsTest only need their imports and locals renamed, and they already pin the behaviour I care about. The conditional-visibility form test runs processUserTeamFormDetails with the manager. The submissions test seeds 81 ids into workflowDocument, calls getFormSubmissions, and asserts that the stored users/u1/f1/submissions list equals those ids. The workflows screen test seeds workflowsCollection and waits for the apiKey to propagate. If all of these pass unchanged apart from the rename, that shows the rename preserved behaviour.